The home and "more" movie screens misbehave in a few edge cases. When the home screen is recreated, for example on rotation, its movie list should come back with its items under the right tab, just as before. When the category list never loaded because the request failed, tapping "more" should do nothing rather than open an empty or broken screen. On the "more" screen, a failed load-more should close the spinner and show the failure toast. A later retry should still fetch the next page, so no results are skipped.

Today the home screen builds its lists from the tabs returned by the resource API and ties each list to its tab. After recreation, the rebuilt lists probably lose that link, so the grid never fills again. I want a test that sets up HomeActivity, waits for rvList to appear, calls recreate on the controller, lays the new activity out, and waits until rvList exists and the grid adapter holds 10 items. It should not matter whether the fix restores the tag from saved state or sets it again when the views are rebuilt. The outcome is what must be pinned down.

The "more" button reads the selected tab. When the home request failed and there are no tabs, it should not start anything. The existing failure test already points the base URL at a dead address and checks for the "请求失败" toast. So I can build a second HomeActivity offline in the same test, click tvMore, and assert that getNextStartedActivity is null. That depends on the click handler checking that the tab list is empty, which I still need to look at.

For paging, the risk is that a failed load-more still advances the page counter, or leaves the footer spinning. The test opens the "more" screen for "热门" and waits for 10 items. It then sets StkResApi.BASE_PROPERTY to an unreachable address, calls autoLoadMore, and waits for a toast with the refresh state back to None. Next it restarts the test server through TestUtil.startServer and loads more again. The count reaching 13 shows that the retried page is the next real page, not one further on. Because startServer can throw, the test method now declares throws Exception.